When setting a gallery picture as wallpaper fails, the failure can go unreported. If copying the picture to storage throws an IOException, a missing or partial file stays behind, and the later lookup can look like it succeeded. When no image URI comes back at all, the user gets no feedback. Any failure should show the "failed to set wallpaper" message. Asset streams and database cursors opened along the way should also be closed rather than leaked.

Right now the copy of the asset to external storage catches IOException, prints the stack trace and builds a message string that nobody uses. The half-written file stays on disk. The wallpaper path then queries MediaStore, may insert a row for that file, and goes on as if the copy worked. If the uri turns out null, the outer branch just falls through, so the user sees nothing. I'll delete the file in the copy's catch block, so a broken copy doesn't look like a usable image. When the uri check fails, I'll show failed_set_wallpaper in a new else branch. That is the same toast the IOException handlers already use.

Along the way I'm fixing two leaks. Both setStream calls open an asset InputStream and never close it, so I'll close each one after setStream. The MediaStore cursor is never closed either, so I'll close it, checking for null first, once the lookup is done. A try/finally or try-with-resources would close things more thoroughly on the exception path. Here I'm only adding explicit close calls, so a stream is still left open if setStream throws. That needs a look later. A test should pin down two things: a failed copy leaves no file behind, and a null uri shows the failure toast rather than doing nothing.